When the carrier still recognises the phone but the server rejects the one-key login token, the login screen should show "一键登录已失效，请使用其他方式登录" and leave the password form fully usable. A password login after that should succeed and no longer prompt for a password change.

The existing account test ends after a login that leaves CacheUtil logged in with "show_modify_pwd" set to true. What it never covers is the case where LoginVM's mobInfoData carries a MobInfoBean whose key the server no longer accepts. In that case the screen probably either stays stuck on the one-key flow or gives no clear message, so the user cannot fall back to typing a password. I want a stale key to produce the toast "一键登录已失效，请使用其他方式登录" and to hand control to the password form. A later password login must also reset "show_modify_pwd", because that member evidently has a password now.

To pin this down, I extend the same test rather than add a new one, since it already has a logged-in state with the flag set. I open a second login screen and push a MobInfoBean with a stale key into the view model. Then I check the toast, enter "123456", tick btn_check, tap btn_login, wait for the screen to finish, and assert the flag is now false. The test server probably needs to reject that key, and the login code that handles rejection still needs a look.